On the cloud key confirmation screen, the first password rule shows a raw internal label followed by the bank's minimum length, not readable wording. Users should see "At least N characters", and the two actions should carry clear "Confirm" and "Refuse" captions so the screen is understandable.

Right now the test for ConfirmCloudKeyActivity asserts that the text collected by UiWait.text starts with "first_checkBox_and_changeHandler_A12" followed by a number. That pins the defect instead of catching it: the rule line shows what looks like an identifier, not a sentence. The cause is probably a missing or wrongly wired string for the rule, or a formatter that falls back to the label name. Because no other code file changes here, the real fix probably sits in string resources or layout captions, and I still need to check that.

I'll change the expectation to "At least N characters" on the first line. The regex keeps [1-9][0-9]* because the minimum comes from the bank and must not be hard-coded. (?s) together with "\n.*" keeps later rules free. I'll also assert that actionButton reads "Confirm" and titleView reads "Refuse", comparing with toString() on getText(). Reading "Refuse" from a view named titleView is unclear, but the check uses what the form binding exposes.